UserInfoUtils is being turned into a Kotlin-style API where cid, user id and login state are read as properties, not through explicit getter calls. BaseTrackingManager still calls the old getters. It must read the new properties so it compiles and keeps pushing current user state to a newly assigned tenant manager.

Right now the setter for tenantTrackingManager calls userInfoUtils.getCid(), getUserId() and getUserLoggedIn(), then forwards the results through setCid, setUserId and setUserLoggedIn. That way a newly assigned manager starts with the current user state. The KDoc on setUserLoggedIn also names getUserLoggedIn() as the source of that state. Since UserInfoUtils now exposes cid, userId and userLoggedIn as properties, I switch these reads to property access. I also update the comment so it names userInfoUtils.userLoggedIn. I could keep the getter calls by adding explicit get functions back to UserInfoUtils, but that would clash with the property-generated accessors and undo the point of the move. Behaviour should stay the same, including assigning null, where the forwarding calls just do nothing.

Other callers of the old getters probably need the same update, so I'll search the project for them. A test should assign a mock tenant manager after the user info is set. It should then check that the manager receives the same cid, user id and logged-in flag that userInfoUtils holds. It should also check that assigning null doesn't throw.